PlayTest has two weak spots. One assertion compares the tank's x position with a value that was read from the same place a moment before, so it can never fail and proves nothing about the game being paused in the menu. Separately, two pixel-count checks use verbose lambdas. The tests should stay meaningful and read cleanly.

In the menu test I wait until the worker loop reports done, then store the tank's x position in `x` and at once assert that `tank.getFigure().getPosition().x` equals `x`. Both reads happen back to back on a loop that has already stopped, so the assertion is a tautology. It would pass whether the game is paused or not, and a static analyser would likely flag it as comparing a value with itself. The real check comes just after: clicking "Продолжить" and waiting until the x position drops below `x`, which shows movement resumes after the menu. I'm dropping the empty assertion but keeping `x`, because that wait depends on it. I'm not adding a timed "still paused" check, since the `waitFor` on `isDone()` already establishes that the loop stopped, and a sleep-based check would add flakiness.

In the render test, the two predicates `c -> c.equals(Color.WHITE)` become `Color.WHITE::equals`. For the non-null colours that count passes in, this behaves the same. The remaining lambdas that compare channel sums stay as they are.